The extend activity, along with the login click listener and login handler, is full of bare magic numbers. There are raw visibility codes like 0, 4 and 8, a literal 200 compared against the HTTP status, a literal "connectivity" service name, and a 0 toast duration. A reader has to remember what each number means, and this is easy to get wrong. These should read as the named platform constants, with behaviour left exactly as it is.

In this activity, `selectAllBox.setVisibility` is called with 4 when the help list is shown and in the item click path after `showGroupContacts`. It is called with 0 when a contact group is opened. The upload check returns true when `defaultHttpClient.execute(httpPost)` yields status code 200. All of these are correct values. The problem is readability: 4 means INVISIBLE, 0 means VISIBLE, and 200 means OK. Someone editing the code could easily mistype 4 for 8 (GONE) and change layout behaviour. I'll swap in `View.INVISIBLE`, `View.VISIBLE` and `HttpStatus.SC_OK`, which have the same values, so runtime behaviour is identical.

`HttpStatus` needs an import from the same org.apache.http package already in use. `View` is probably already imported in this activity, since it works with `ListView` and click handlers, but I should confirm that it compiles. I'm deliberately keeping INVISIBLE rather than "correcting" it to GONE, because that would alter layout. The same cleanup goes into `LoginClickListener`, using `Context.CONNECTIVITY_SERVICE` and `View.VISIBLE`, and into `LoginHandler`, using `View.GONE` and `Toast.LENGTH_SHORT`, each with its needed import. No new tests are really needed. If any exist, they should check that the select-all box visibility is still invisible on the help and clicked-item screens and visible on group screens.